When the app starts in a fresh process, the launch flow (the welcome screen or the paywall) is skipped and the list opens directly. Today that flow shows only when something asks for it, such as logging out. It should show once on every new start of the app's process. Later activities in the same process, including rotations and returns from another app, should open the list.

Right now `PurchaseController.showLaunchFlow` defaults to false and is only set elsewhere, for example after logging out. As a result, a brand-new process never reaches the welcome or paywall screen unless someone flips the flag. I'll make it true by default. The first `MainActivity` created without saved state runs the flow and then clears the flag, so it happens once per process. I'm not adding a separate persisted preference for this, because the requirement is per process, and the existing `FIRST_LAUNCH` preference already covers the "ever opened" case. Recreated activities carry saved state and must not restart the flow. Returning from another app must not either, and the back-press callbacks of the editor and the timer should still answer first after a stop and restart. The tests for those screens should probably check both.

Because the flag is now on by default, every test that expects to land on the list has to switch it off in a `@Before`. The old `WelcomeTest.reset()` lines that turned off `showLaunchFlow` and `signInEnabled` are no longer needed there, and `MainTest` sets `signInEnabled` itself. The first-start test must see the shipped defaults, even though earlier tests in the same sandbox may have changed the singleton's static state. I'll give it its own sandbox with `instrumentedPackages = "core"` instead of resetting fields by hand. That test should pin down several things: a fresh start shows `WelcomeButtonFragment`, `FIRST_LAUNCH` is recorded as false, the banner container is gone, and get-started opens `WorkoutListFragment`. It should also check that a second `MainActivity` in the same process opens the list directly.